Utils.replaceText skips a properly delimited segment when an unmatched start marker comes before it. In text like "<<abc>", the inner "abc" is never checked against the pattern or replaced. Every start occurrence should be tested, so stray delimiters do not hide replaceable segments.

Right now replaceText finds a start marker and takes the text up to the next end marker as one candidate. It copies that text or the replacement into a StringBuilder, then resumes searching at endIndex. So when a second start marker sits between the first start and the end, the candidate includes that marker, usually fails the regex, and gets copied as-is. The real inner segment is never tested. The cause is that the loop moves past whole candidates instead of past each start marker.

I'll drop the builder and move `from` to just after each start marker, whether or not the segment matches. On a match I splice the replacement into `text` directly and keep scanning from the same offset. The splice and the next search then agree on positions in the rewritten string, which a builder would make awkward. One edge case: the search now re-enters replaced text, so a replacement that itself contains the start marker probably needs a look. A test should cover nested or stray start markers, a missing end marker, and plain single segments, which must behave as before.